When scrolling the Weibo list, a post with no photo can sometimes show an image that belongs to another post. This happens with both the post's own image and the image of a reposted source. Rows for posts without a photo should stay imageless every time, even when list rows are reused.

In the adapter's getView path, an empty photo url, a blank one, or the literal WeiboConstant.NULL hides the image view with View.GONE. Any other url goes to updateImage along with convertView and the image view. Rows are recycled, so a view that once loaded a photo can be reused for a post that has none. updateImage probably tags the image view with the url it is loading, so a finished async load can check whether the view still wants that url. The hide branch never clears that tag. A load still pending for the old post can then still match, and it may fill or show the view again.

The fix is to clear the tag with setTag(null) right after hiding, in both branches: the main image view and the source image view. That way no stale load can match. Cancelling pending downloads would be more work, and I'd need to check whether updateImage even supports it. Clearing the tag relies on the check that probably already exists, but I still need to confirm how updateImage and its callback use the tag. A test should recycle a row that has a pending image into a post without a photo, and check that the view stays GONE and never gets a bitmap.